The client-side manager and the server agree on their UDP command protocol only through string literals typed separately on each side. Command names such as "COMMAND_BUY", "SHOW_SETUP_GUI", "START_AS_SERVICE", "BACKUP" and "SHOW_TRAY_MESSAGE", and the ";-;" field separator, are repeated by hand. A typo or rename on one side silently breaks a command, and nothing catches it at compile time. The protocol's vocabulary should be defined once and used by both sides, so the two cannot drift apart. Behaviour on the wire should stay the same.

Right now BTEManager builds every command sent through sendCommandToServer from inline literals. Bare commands like "COMMAND_BUY", "SHOW_SETUP_GUI", "START_AS_SERVICE" and "COMMAND_SHUTDOWN" are sent as-is. Compound ones such as the backup request and the tray message concatenate fields with ";-;". On the other end, BTEServer's handleShowTrayMessage splits incoming text on that same ";-;" literal, using substringAfter and substringBetween. The two sides agree only by coincidence of typing, and that is fragile.

The server is the natural owner of the protocol, since it interprets the commands. So I'll define the command names and the delimiter as constants on BTEServer and have BTEManager reference them. The names are COMMAND_BUY, COMMAND_SHOW_SETUP_GUI, START_AS_SERVICE, COMMAND_BACKUP, COMMAND_SHOW_TRAY_MESSAGE, COMMAND_SHUTDOWN and UDP_DELIMETER. I'll keep the delimeter spelling consistent across both files. A separate protocol class would also work, but BTEManager already depends on the server's behaviour, and putting the constants on BTEServer keeps the change small.

The constant values must match the current literals exactly. Otherwise the server's matching breaks, and older components already running against each other would stop agreeing. For the tray message, the field order stays command, message, sub-message, and for backup it stays email, path, zip flag, move-to folder. Fields that themselves contain the delimiter already break parsing, and this change does nothing about that. The server's command dispatch, probably a chain of equals or startsWith checks, still needs a look so it uses the same constants rather than its own literals. A test should assert that each manager method sends the exact same string as before, and that handleShowTrayMessage still pulls the message and sub-message out of a composed command.